The pull-to-refresh list views put their header into the refreshing state by passing a bare literal 2. A reader cannot tell what 2 means without opening the header class, and it can silently drift if the header's state values ever change. The refreshing state should be set by a clear, named value wherever a refresh starts.

Right now LoadMoreListView calls headerView.setState(2) in three places. One is the programmatic refresh path, just before refreshListener.onRefresh. Another is the release handling, where pullRefreshEnable is set, the visible header height exceeds refreshHeight and refreshHeaderHidden is false. The third is a later method that sets refreshing = true. The subclass LoadMoreWidthBlank repeats the same literal in its own release branch. The comment above STATE_NORMAL even admits that header and footer use the literal 2. I'll give the header a named constant, XHeaderView.STATE_REFRESHING, and use it at all four sites. I won't add a private alias in the list view, because the value belongs to the header, and a copy could drift from it.

The constant has to equal 2 so the behaviour stays exactly the same. The header class also needs the constant declared, and I should check the header's other state literals while I'm there. The footer still uses a bare 2 for loading, so I'll narrow the comment to say only the footer does that now. A test should check that starting a refresh, whether programmatic or by pull-and-release, leaves the header in STATE_REFRESHING.